Remote image and file URLs are built from hard-coded hosts, and each screen uses a different one. The contact screen's cover and logo images, along with profile, gallery, login, addon and download paths, should all come from the app's single configured service URL. That way one change points the whole app at the right server.

In ContactUs, sCoverPath and sLogoPath get a fixed host prefix with a trailing slash. Spaces are then swapped for %20, and the result goes to Picasso. Other classes prepend their own literal hosts, and these differ from file to file. The app already has URLString, which other code uses for getRootPathInternal, and I'm relying on it to expose sServiceUrl as the base. So I'll import edu.lannerel.utils.URLString here and build each path from URLString.sServiceUrl. I won't add another per-class constant.

Slashes are the edge case to watch. The old ContactUs literal ended in a slash because these stored paths are probably relative with no leading slash. So I join with "/" here and in the EditProfile screens. Login, gallery, addons, SetImage and downloads appended directly before, and they stay that way. I still need to check whether sServiceUrl ends in a slash. Otherwise these joins could end up with doubled or missing separators. Downloading_Dialog and Download strip the host with replace, and they must strip the same sServiceUrl they prepend. A test should check that a cover path containing spaces becomes the service URL, then exactly one slash, then the path with %20.